The player tests skip the way a user actually gets to the player. They build a configured app graph, fetch a movie straight from the asset repository, and then hand-craft the PlayerActivity intent. Nothing checks that tapping Play on a movie's page in the running app opens the player with the right video. Geo-blocking, no connection and saved progress are only exercised on the view model in isolation. The player tests should go through the started app: sign in, open a movie, tap Play, and check what the user sees. That covers loading, controls, tracks, geo-block, offline, continue watching and Cast.

Right now PlayerActivityTest builds `configuredApp()` and reads a movie with `assetRepositoryProvider.get().getMovie(...)`. It wraps the movie with `createMedia` and calls `PlayerActivity.createIntent` itself. A homemade `until` helper idles the main looper in a loop. The way the app itself builds the player intent never runs: the movie page, the Play button and its debounce. So a broken Play wiring would still pass. The geo-block, no-connection and bookmark cases sit in PlayerJobsTest, which builds the view model by hand. The offline case there even swaps in an unreachable Catalog rather than taking the real server down.

I'll switch the test to the `startedActivity()` rule, as CastScreensTest is moving to. Helpers handle the path. `openMovie` waits for "New movies", signs in by SMS through `appComponent()`, waits for the title and fires the row's OnClick semantics action. The row can sit under the bottom bar, so a plain click might land on the wrong thing. It then waits for "Play". `play()` advances the compose main clock past the page's tap debounce and taps Play. It waits on the main thread until `peekNextStartedActivity()` returns something, takes that intent, and builds PlayerActivity from it with Robolectric. Taking the intent the app actually produced is the whole point. Reconstructing it would bring back the gap.

The default movie is "Iron Harbour", which should be m-1006. The first test asserts the loaded video id, that the MP4 source URL ends in "/media/blackvid.mp4", and that the video view is playing. It also checks the audio tracks are English then Arabic. After that the existing pause, fast-forward, audio and caption checks stay as they are. `settled()` waits until videoState leaves Loading. `leave()` runs pause, stop and destroy, then idles the looper. Idling matters because the track sheet's window recomposer would otherwise outlive the test. The Cast test uses `leave()` too.

Progress gets its own test. It seeks to 600_000, leaves the player, presses back on the main activity, and expects "Continue watching" to show. That checks the saved bookmark reaches the screen the user sees, not just `observeWatchedMovie` in the loader.

For geo-blocking I'll set `server.clientCountry = "fr"` and expect GeoBlocked. That relies on the local server exposing a settable client country, which I still need to confirm. For no connection, I first reset the country to "ae". Then I null the active network in the shadow ConnectivityManager, remember the port, and stop the server. In a finally block I restart it with `startLocalServer(LocalServer(File("stubs/localserver/data"), port))` on the same port, so later tests and the base class still work. This assumes `server` in ServerTest can be reassigned; I'll check that. Order matters here. The movie page has to load before the server goes down, and Play still has to start the activity with nothing reachable.

The Cast test now opens the movie and taps Play before it starts the session, and `until` goes away in favour of an inline timeout loop. In PlayerJobsTest I'll drop the cases that are now covered end to end. Only the buffering and analytics-position check stays there, and the class comment should say its rules are off the started path. The imports for `createMedia`, `configuredApp` and `first` go away.